The Settings retail-payment manager factory, like its sibling factories, is written against single-letter names: it extends dagger.a.y, implements javax.inject.a_2, holds a dagger.a.c, and overrides methods all called a(). This makes it hard to read, and its comments have to refer to "a()" and "a(linker)" to tell the provider method from the linking hook. The factory should be expressed in terms of the readable Dagger binding and Provider names, with unchanged behaviour, consistent with the other module factories.

Right now SettingsRetailPaymentActivityManagerFactory extends dagger.a.y and implements javax.inject.a_2. Its constructor passes the SettingsRetailPaymentActivityManager key, false, the module class name and "provideRetailPaymentActivityManager" to super, then calls a(true). The no-argument a() casts implBinding.a() to SettingsRetailPaymentActivityManagerImpl and hands it to the module's static provider. The a(dagger.a.n) override asks the linker for a binding keyed by the Impl's fully qualified name. Four different things share the name a: the flag setter, the provider method, the link hook and the linker's lookup. That is part of the readability problem.

I map these onto the descriptive names used in the sibling factories I'm converting alongside it. The parent becomes dagger.internal.ProvidesBinding, the interface becomes javax.inject.Provider, and the field becomes dagger.internal.Binding. a(true) becomes setLibrary(true), a() becomes get(), a(linker) becomes attach(dagger.internal.Linker), and linker.a becomes requestBinding. The comments that name a() and a(linker) need updating too.

I leave every string literal unchanged, including the provider name without "Settings", the false flag and the Impl key, so binding lookup resolves exactly as before. The ordering caveat also stays: get() still relies on attach having set implBinding, which is null until then. This only compiles if the rest of the project uses the same type and method names. The factories not converted here, and the Dagger runtime, probably need a check.

A test should build the factory with a module, attach a linker that supplies an Impl, and confirm that get() returns the module's provided manager. It should also pin down the key string that requestBinding receives.